When a viewer taps a link (or call-to-action) layer on a story, the player treats it like a product detail request and hands it to the host's product-layer path. The host never learns that a link was tapped or which URL it points to, and no analytics event records the click. A link tap in the player should reach the host together with the story, with the link set as the story's action and the first offered product as its product. An ActionClicked event carrying the clicked URL should also be tracked, so the host can open the link and click-through can be measured.

Today sendAction in StoryPresenter simply calls openProductDetail with the item, the cta string and the products. That routes a link tap through the same product-layer callback as a product detail, so the host cannot tell a link from a product, and no tracking happens. The presenter already exposes host callbacks as properties, such as onNextGroup, onProductLayer and onCart. The natural fit is one more callback, onAction, that takes the Story2. I make it a non-null lambda defaulting to a no-op, like the group callbacks, so hosts that don't care need no wiring.

In sendAction I take currentStory and return early if it's null, since there is nothing to hand over without a story. I set the story's productData().actionUrl to the cta and, when a product list is given, map its first element with toProduct into productData().product. Then I call onAction(story) and track AnalyticsEvent.ActionClicked through the tracker with daldeLia, the story, the item, and a JSON object holding click_url. A null cta still goes through. I don't want to lose the click just because the URL is missing, though that case probably deserves a look in the host. Writing onto the story's productData mutates shared state, so a later tap overwrites it. That seems acceptable because the story is what the host reads.

The recycler view that builds the presenters needs its own onAction taking the group and the story, wired per page. The platform view then has to forward that to the Flutter side, which still needs a look. A test should open a group with a link layer, tap the LinkLayerView, and assert that the Flutter side received an ActionClicked call carrying the actionUrl and an ActionClicked event. To make that possible, the player test has to record the messenger's calls and expose openGroup with custom groups.